The CompanyReviewTypScreenRoute deserialization constructor reports a missing required payload through a MissingFields helper. Other serialized classes also use differently named helpers for the same check. This check should go through the kotlinx.serialization runtime's own missing-field exception path. Then a route decoded without its payload fails the same way every other serializable class does.

The synthetic constructor takes a seen bitmask and checks bit 0, which belongs to payload, the single required field. When that bit is absent it calls MissingFields.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor. MissingFields is one of several ad hoc names. Other classes use SerializationErrors or MissingFieldErrors for the same call, and the real runtime entry point is the throwMissingFieldException function in kotlinx.serialization.internal, which Java reaches through PluginExceptionsKt. I will call that directly and add the import. I will keep the arguments as they are, so the mask logic and the descriptor passed stay unchanged.

Other classes also name the serializer interface and descriptor types as PluginSerializer and PluginDescriptor. Those need the same alignment to GeneratedSerializer and PluginGeneratedSerialDescriptor, and this file's serializer probably needs a look for the same thing. A test should decode the route from input that has no payload and expect a MissingFieldException naming payload. It should also confirm that a route with the payload still decodes.